The P31 printer runnable reports every printer event to the operate helper with bare integer codes: 34 for a printer-initiated pause, 36 for restore, 23 for connection failure, 40 for a busy serial port, 14 for no content, 41 for an RFID problem and 2 for a general failure. Nobody can read these calls without looking up the table, and a typo would quietly send the wrong event. The other model runnables have the same problem. Each callback should name the event it reports, and the codes callers receive must not change.

Right now every status report in this runnable goes through operateHelper.callbackPrinterOperateInterface with a literal int. The pause branch fires 34 only when neither isPausePrintThread nor isPrinterAutoPause is set. The success branch fires 36 only when both are set. The connection-check loop gives up with 23 once checkNums reaches 10. The serial-busy guard returns with 40. An empty print slot sends 14 after cancelling if anything was already sent. A bad RFID string sends 41. The outer catch sends 2. To know what any of these means, a reader has to look the number up elsewhere.

The cause is only how the codes are written. The behaviour is fine. The numbers mean something, but that meaning lives somewhere other than the call site. The helper is the natural owner of these codes, so I want each call to use a named constant on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I could define private constants inside this class, or switch the callback to an enum. Local constants would be copied into every model runnable. An enum would change the callback's signature and affect every consumer that receives the int. Named ints on the helper avoid both problems. The P51, C18 and H51 runnables are getting the same treatment, and probably the rest of the family should as well.

The constants must have exactly the current values, or integrators will see different codes. I still need to check that each name exists on the helper with the right value: 34, 36, 23, 40, 14, 41 and 2. If any are missing, they have to be added there. I also need to make sure none of them collides with a constant that already exists. OperateError against 2 is the one most worth checking, since a general-purpose name like that may already be defined with a different meaning.

Nothing around the calls changes. The guard conditions, the setPrinterAutoPause updates, the reError reset, the checkNums limit, the operateCancelCommand calls before returning, and the println messages all stay as they are. This is purely a renaming at the call sites, so the control flow of the pause/restore pairing is untouched.

A test should drive each path and assert the exact integer that reaches the callback. The paths are: a pause reply with both flags clear, then a success reply with both set; ten failed connection checks; a busy serial port; an empty print slot; a bad RFID string; and an exception during the send. A second pause reply should still produce no extra callback. A simple assertion on each constant's value would also catch accidental renumbering later.